In the couple's garden that opens from "Tình Yêu" after marriage, a planted flower simply ripens after a minute and can be harvested for hearts; there is no care step in between. The wanted behaviour is a blooming stage: after a minute the flower is in bloom and thirsty, the player can water it from the plot's actions ("Thao tác" → "Tưới nước"), the partner's side learns it was watered, and the flower ripens a while later. This gives the shared garden something for the couple to tend together.

Today the garden test plants a flower, pauses 1500 ms (a minute in garden time), leaves the garden through "Menu" → three DOWNs → "Thoát", reads the -112 reply, re-enters, and expects the plot's bet.state to be -50 so it can harvest. That straight plant-to-ripe path is what the new behaviour breaks: at the one-minute mark the flower should be in bloom, with state -51 and bet.active set to mark it as thirsty. The garden model, the plot's action menu and the partner messaging probably need changes too, and I still have to check those elsewhere.

The test has to run the leave-and-re-enter sequence twice now, once to see the bloom and once to see it ripe, so I am pulling those menu presses into a small static helper that takes the partner's Player2 rather than copying them. After entering I press LEFT_SOFT, then "Thao tác" and "Tưới nước". The partner should get a -12 message whose first short is 0, which is the plot index as far as I can tell. Then I wait until active clears, which confirms the watering took.

For ripeness I measure from the moment of planting instead of adding a fixed pause after watering, because the waitFor and menu navigation take an unknown amount of time. Ripening is three units, so the target is planted + 4500 ms, clamped at zero with Math.max in case the steps already took that long. After the second re-entry the test again asserts state -50 and goes on with the harvest and gold check as before.